The static inflate factory methods on our binding classes, ShareKoulingDialogBinding among them, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The cast is redundant noise. I'd like these factories to return the inflate result directly, with identical behaviour.

Each inflate overload in ShareKoulingDialogBinding passes R.layout.dialog_share_kouling to DataBindingUtil.inflate along with a root, an attachToRoot flag and the given bindingComponent (null and false in the parentless overload), then casts the result to ShareKoulingDialogBinding. As I understand it, DataBindingUtil.inflate is generic in its return type, so Java infers the target type from the method's declared return and the cast adds nothing. The erased cast still runs at the call site, so a layout id that yields some other binding class would still fail with ClassCastException. The comment about the fixed layout resource stays accurate.

The same cleanup applies to HotBinding, TagBinding, RedTipDialogBinding, LoginBinding, FavBinding, InviteBinding, FailLayoutBinding and PrivateDialogBinding. TagBinding also carries extra parentheses that can go. Nothing else changes: arguments and the null-parent overload stay as they are. A compile check is enough. A quick test can confirm that each factory still returns an instance of its own binding type.